Once a photo is placed in a heart, nothing on screen shows that the photo is being touched while the user drags or pinch-zooms it. The heart frame over the photo should dim while the photo is pressed, as it did before the photo was set, and return to full opacity on release.

Today TouchListener only moves or scales its matrix. ACTION_DOWN records the start point and sets mode to 1. ACTION_POINTER_DOWN records the starting finger distance for zoom. Everything that reaches the default branch resets mode to 0. The frame drawn over the photo never changes, so the user gets no sign that the photo under the heart is what they are handling. The frame lives in HeartFrames, so I reach it through HeartFrames.frameImageView. I still need to check that this field exists, is static and visible from this class, and is set before any touch can arrive.

On ACTION_DOWN I set the frame's alpha to 155. I add an ACTION_UP case that restores it to 255 and deliberately falls through into the default branch, so mode is still reset to 0. I use the int overload of setAlpha, where 255 is fully opaque. I also update the class comment to describe the dimming. A test should press the photo and check the frame's alpha is 155, then release and check it is 255. It should also confirm that dragging and pinch-zoom still move the matrix.